The COLLADA animation importer reaches into an assortment of helper holders, such as a token class and static helpers on the binary scene importer, while the COLLADA reader that parses the libraries now keeps its own set. Lookups made while importing animations should use the same element types that the reader registered each library under. Source lookup, matrix transposition and array creation should come from one consistent place. Then the animation, skin and instance code all agree and the scattered helpers can go. Imported animations must behave exactly as they do now.

Today `AnimationImporter` resolves things through `TypeTokens`. It uses `COLLADA_NODES` for the visual scene root, `ANIMATION` for each id listed in a clip, and `COLLADA_ELEMENT` for a channel's target. It builds its keyframe matrix array from `TypeTokens.MATRIX4`. It also borrows `findByName` and `transposeTranslation` from `BinarySceneImporter`. Meanwhile `ColladaReader` registers its libraries with its own factories. It reads visual scenes with the nodes factory and keeps animations as a list read with the animation factory. So the importer asks for elements using a different family of type handles than the one the reader stored them with. That split is confusing, and it probably risks lookups drifting apart as the reader evolves.

The fix is to make the importer speak the reader's vocabulary. I pass the matching `ColladaTypes` factories to `context.resolve`: the nodes factory for the scene root, the animation factory for clip track ids, and the generic element factory for channel targets. These are the same handles `readElements` and the instance classes use. The static helpers for INPUT, OUTPUT and INTERPOLATION source lookup, and for translation transposition, move onto `ColladaReader`. The sources are passed in by each animation or controller, and the `stripHash` helper moves there from `ObjectLookup` as well.

`Matrix4` is not a COLLADA element type, so its array factory belongs with the general array factories in `ArrayFactory`, not with the COLLADA types. I keep the cast to `Matrix4[]` and the `values.length / 16` sizing exactly as they are. I could instead wrap the old token class so it forwards to the new factories. That would keep two names for every type and leave the ambiguity in place, so I replace the call sites directly.

Nothing about control flow should change. The null checks on the scene, the root, each track, the target and each source stay as they are. The keyframe min/max bookkeeping stays, and so does the decomposition of each 16-value block into translation, scale and rotation. The same migration has to happen in `SkinController`, which also switches `ColladaInput.read` to `parse`. It also has to happen in `Instance` and `GeometryInstance`, and in any other caller of the old helpers. After that, `TypeTokens`, the helpers on `BinarySceneImporter`, `ArrayFactories` and `ObjectLookup` probably have no users left. That still needs a look across the project before anything is deleted.

A test should import a document whose animation clip references animations by id. One channel should target a node's transform with matrix output. The test should check that the clip gets its tracks, and that decomposed translations match the transposed matrices. Clip duration should come from the min and max keyframe times. A channel whose target id does not resolve should still be skipped rather than fail. A skinned mesh should still bind its joints, weights and inverse bind matrices.